Robolectric UI tests need to tap rows such as a message-list entry or a quick-reply item by what they show. They should not have to depend on ids in adapter layouts. Today each test has to find the tappable container around a label by itself. That is needed for long-clicks too, not only clicks, and the tests need one shared way to do it.

The shared test helper class Host can log in, click by id and print the screen through screen(), but it cannot find a view by its text. ChatTest has its own private clickText, and it clicks straight away. For the message-list delete test I need a long-click on the row around "Drill at noon". For the quick-reply test I need a click on the entry that says "Valve is stuck" inside llQuickReplyContainer. So I want a helper that returns the view and lets the caller choose the action.

The helper walks the tree depth-first and finds the first TextView whose text contains the string. From there it climbs through getParent() until it reaches a view with hasOnClickListeners(), and it returns that view. If nothing up the chain has a listener, it gives back the topmost View ancestor, so a caller could tap the wrong thing. Unlike clickText, it does not check visibility. When nothing matches it returns null. The new tests cover it by checking that the tapped item reaches the stub server.